The SuppressionHelper class in package o6 refers to helper classes by short names that are unclear and probably do not resolve against the libraries the project builds with. This blocks compiling and running the app, for example on the JVM under Robolectric. It should use the ordinary Kotlin standard library API: the intrinsic null checks, equality, single-element lookup, and the random-number type and instance. Behaviour must stay as it is today: null arguments are still rejected, the addSuppressed lookup is unchanged, and strategy() still returns a fresh random source.

Today the class calls s_2.e and s_2.d for argument and expression null checks, and s_2.a for equality. It calls h_2.F to pick the single parameter type of a Throwable method. strategy() builds an x6.b_2 and returns it as an x6.c_2. These names are unclear, and the build probably can't resolve them. The meaning is still plain from how each is used. The calls labelled with "cause" and "exception" are parameter checks. The calls labelled "throwableMethods" and "it.parameterTypes" check expression values. The two-argument boolean call is a null-tolerant equality. The array call picks out one element. So I map each to its Kotlin stdlib counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ArraysKt.singleOrNull. For strategy() I use kotlin.random.Random as the return type and kotlin.random.FallbackThreadLocalRandom as the instance.

I keep calling the same stdlib functions the code already implies. I don't rewrite them as plain Java null checks and equals calls. That keeps the exact semantics, including the exception types thrown on null, and keeps the change mechanical. singleOrNull matters for the lookup. It returns null unless the array has exactly one element, so only an addSuppressed taking a single Throwable parameter is chosen. getSuppressed is still matched by name alone, and the first match still wins in both loops. It still needs a check that FallbackThreadLocalRandom can be reached from Java with the stdlib version in use.

The same clean-up is needed elsewhere. The adapters probably need to move to RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat in the same way. A test should add a suppressed exception and then read it back through getSuppressed. It should also pass null for cause to confirm the check still throws. Finally, it should assert that strategy() returns a new Random on each call.